The background runnable that handles deferred UI work has grown dependent on concrete types it should not need to know. Deleting a theme or a widget group only works by casting the adapter to its specific subclass. Setting an item's title goes through helpers on unrelated classes. It also still carries a touch-forwarding branch that recycles MotionEvents. Removing an item should be something any list adapter can do. Title updates should just set the text. Touch forwarding should no longer live in this dispatcher, so that it holds only small, type-agnostic UI callbacks.

Today TaggedRunnable switches on a tag and casts target and payload for each case. The theme and widget delete branches hold a BaseListAdapter but cast it to ThemeListAdapter or WidgetListAdapter to call removeItem. So any other adapter, or a refactor of those two, breaks the delete path with a ClassCastException. Case 11 goes through UIMode.bindItemTitle, and case 13 calls ItemList.onItemSelected, just to put text into a row. Case 9 forwards a MotionEvent to InputHelper on behalf of a TouchHandler. It refreshes state before a down (0) and after an up (1) or cancel (3), and it recycles the event in a finally block on every path.

For removal I would rather put a single removeItem on BaseListAdapter than keep the casts or add an interface. The base class already owns items and the notify calls. It looks up the index of the first equal item, removes it, and calls notifyItemRemoved only when the index is at least zero, so a missing item does nothing. The list must be modifiable. submitList copies into an ArrayList, but any path that hands setItems a fixed list still needs a look. The subclass removeItem methods probably become redundant, and I need to check that none did extra work the base version skips. For titles, calling setItemText directly keeps the dependency on ItemList alone. Case 11 resolves the string through AppUtils.getStringSafe on the mode's title resource. I still need to confirm that onItemSelected did nothing beyond setting the text, since case 13 would otherwise quietly lose a side effect.

Dropping case 9 is the risky part. Any sender that still posts tag 9 would hit no branch and never recycle its event. So the poster in the touch handler has to go at the same time, along with the MotionEvent import. Whatever replaces it must keep two rules: state refreshes around down, up and cancel, and exactly one recycle per obtained event.

Tests should check that deleting a theme or widget group removes exactly that item and notifies its position. Removing an absent item should change nothing. The widget branch should still post WidgetGroupKey. Cases 11 and 13 should write the expected text at the given position.